The flight event handler for the angel wings is full of bare numeric literals for gameplay tuning. These include the stamina sync interval, the glide fall-speed cap, the forward glide acceleration, the boost's pull toward the look direction, and the minimum speed preserved after a boost. Tuning flight feel means hunting through the handler for these numbers, and it is easy to change one copy of a value and miss its twin. The handler should take these values from the project's shared wing constants so they are named, tunable in one place, and consistent. Flight behaviour must stay exactly the same.

Today the flight handler hardcodes several tuning values. The stamina sync fires when `player.f_19797_ % 5 == 0` while the wings are equipped. The non-boosting glide clamps vertical speed with `Math.max(movement.f_82480_, -0.08D)`. Each tick it nudges horizontal motion along the look vector by `0.025D` on both the x and z axes. The boost step pulls each axis toward `look * targetSpeed` with a `0.18D` factor, repeated three times. It then passes `0.025D` to `FlapWingsPacket.preserveMinimumSpeed`. The two `0.025D` literals mean different things, glide acceleration versus minimum sustained boost speed gain. Right now they only look related, and that is exactly the confusion I want to remove.

The problem is readability and maintainability, not a behaviour bug. The project already has an `AngelWingsConstants` utility, and probably other code draws on it. So I route these literals through its nested `Stamina`, `Glide` and `Boost` groups instead of declaring private constants in this class. Local constants would still scatter tuning across files. A config file would change behaviour surface and add loading concerns, which is beyond what is asked. I import the nested classes directly so call sites read as `Glide.MAX_FALL_SPEED` and `Boost.FOLLOW_LOOK_STRENGTH`. The x/y/z lines stay readable that way.

The main risk is getting a value or sign wrong. `MAX_FALL_SPEED` has to be `-0.08D`, negative, because it is used as the lower bound in `Math.max`. A positive value would make players rise while gliding. `SYNC_INTERVAL_TICKS` must be `5`, because it is used with `%` on the tick counter. Zero would throw. `FORWARD_ACCELERATION` and `MIN_SUSTAINED_SPEED_GAIN` must both stay `0.025D`. `FOLLOW_LOOK_STRENGTH` must stay `0.18D`. I still need to check whether these constants already exist in `AngelWingsConstants` with those exact values, or whether I have to add them there. If they already exist, I need to confirm the values match before relying on them. I also want to check whether `FlapWingsPacket` or `AngelWingsUtil` use the same numbers inline and should share the constants. I won't change those in this pass unless it's necessary.

Some things stay untouched: the boost-window check on `cysavanBoostStartTick`/`cysavanBoostEndTick`, the fallback to `horizontalMovement` when the boosted vector is slower, the `strength` term, and setting `f_19864_`.

For tests, I'd pin the constant values themselves: the sync interval is 5, the fall cap is -0.08, forward acceleration and the minimum speed gain are each 0.025, and follow-look strength is 0.18. A behavioural check should follow. A gliding player at a high downward speed should be clamped to -0.08, while a boosting one is not. Stamina packets should go out only on ticks divisible by the interval.